The refund protection screen's RxJava chains call operators through unreadable short names such as `q`, `f1` and `N`. This makes it hard to see which sources are combined and where the work runs. The calls should use the standard RxJava operator names, with no change in behaviour.

In `RefundProtectionViewModel`, the refund booster flag joins the Russian-locale check and the aero-tariff check through `o_2.q(...)` and then starts with `.f1()`. The submit/cancel action is moved onto a scheduler with `.N(uf.a_2.c())`. From how the other view models and stores are being renamed, these are probably `combineLatest`, `subscribe` and `subscribeOn`. I want the names to say what happens, so a reader can see that `refundBoosterLiveData` only becomes true when both sources allow it.

I am renaming only the calls whose meaning I can match this way. `.D(ye.a_2.a())`, `.J()` and `.add()` keep their current names for now, because I am less sure what they are. I could wrap them in helper extensions, but that would hide the operators behind yet another name, so I am not doing it. The related presenters, stores and view models get the same renames so the codebase reads the same everywhere. A test should check that the booster value is the AND of both flags and that the action still runs on the same scheduler.